The back handling in ChangeOfferStepsFragment calls navigation helpers through unclear names (c_2, g0_2, N(), f0(), h0()) that say nothing about what they do. I want it written with the standard, readable Navigation component calls, with back behaviour unchanged, so it can be understood and maintained.

Today navigateBack gets the nested host's controller and checks one of its back stack entries. If that entry is non-null, it moves up inside the nested host; otherwise it pops the fragment's own outer controller. The only problem is that every call goes through an opaque name. Other fragments are being converted the same way, and their mappings match: N() is previousBackStackEntry, f0() is navigateUp, h0() is popBackStack, g0_2.a is Navigation.findNavController and c_2.a is NavHostFragment.findNavController. I will apply that mapping here one call at a time.

One trap is tidying this file to match MigrationStepsFragment. That fragment calls navigateUp on its outer controller, but this one calls popBackStack, and I keep popBackStack. I also leave the two separate findNavController calls on navHostChangeOffer as they are. A test should check both paths. With at least two entries in the nested graph, back should move up inside it. With only its start destination, back should pop the outer controller.